The suspend-lambda bodies in the app, including the identification-state collector, open with a call to com.bumptech.glide.c_2.Y on the resumed result. That name says nothing about its purpose and ties coroutine code to an image library's package. Each body should instead rethrow a failed result through the standard Kotlin mechanism, so readers can see what the check does.

In IdentificationStateCollector, invokeSuspend gets the resumed value and passes it to com.bumptech.glide.c_2.Y before it casts this.state to IdentificationState and calls fragment.isIdentified. This is the spot where a SuspendLambda body checks its incoming result and throws if it carries a failure. The name is unclear, and it sits in an unrelated package. The kotlin standard library already provides ResultKt.throwOnFailure for this exact step. It states the intent and drops the odd dependency. I'll confirm that c_2.Y really does only that, since the swap should leave behaviour the same.

The identical call appears in many other suspend lambdas: OrderRefreshStub, the home loading and refreshing coroutines, StatementTapAction, CompanySelectionTask, the view-model collectors, ClearCompanyLambda and others. I'll change them all together and add the kotlin.ResultKt import in each file. ClearCompanyLambda's doc comment still refers to the c_2.Y call, so it probably needs updating too. A test should check that a failure result passed to invokeSuspend throws before isIdentified runs, and that a normal state still reaches the fragment.